The check that a stored Apple Music user token is still valid should run through the app's shared OkHttp client, which the core HTTP client now hands out. Today it calls helpers whose names are unclear. Without a working check, library playlist import cannot start.

Right now `UserTokenValidator` probes `/me/library/playlists?limit=1` with the developer bearer token and the `Music-User-Token` header, wrapped in a try/catch that yields false. It builds the request with `Cb.J_2` and `Cb.K_2`, which have unclear names and unclear one-letter methods. It then hands the request to `HttpClients.instance().forBaseUrl(...)` and reads a field `p` off the response. `forBaseUrl` now returns a plain `OkHttpClient`, so the validator should use OkHttp's own API: `url`, `addHeader`, `build`, `newCall(...).execute()` and `isSuccessful`. `TokenRequest` already builds its requests that way. I alias `Request.Builder` as `J_2` so the builder line stays as it is. A plain `Request.Builder()` would read better, so I may still switch to it.

Behaviour to keep: any exception still gives false, and `use` still closes the response. Any non-2xx status now counts as invalid, because `isSuccessful` covers only 2xx. I should check whether other callers still import from `Cb`. The test's mock server answers `limit=1` with 200 only when `Music-User-Token` equals "user-token" and returns 401 otherwise. So tests should cover both cases: a matching token is valid and a wrong one is not.